The home tab's fragment is wired to its own separate set of classes: section labels open SubCategoryActivity, store tiles and the home-screen shortcut open WebActivity, and the grids are filled by ShopGridAdapter2. The rest of the app routes through its Category screen, its in-app web screen Amazodfedsf, and ShopGridAdapter. The home tab should behave the same way: labels open the category screen, Flipkart and Real Estate tiles and both shortcut helpers open the app's web screen with the same "url" extra, and the grids render tiles like every other grid.

Right now TwoDataFragment_home sets up four section-label click listeners that each start SubCategoryActivity. It builds two ShopGridAdapter2 instances: one from web and imageId, which is shared by grid, gridview3, gridview4 and gridview5, and one from web2 and imageId2 for gridview1. The grid's item click handler reads web[position] and starts WebActivity with a "url" extra for "Flipkart" and "Real Estate". ShortcutIcon and createShortcutIcon both build the launcher intent around WebActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

The problem is that these three classes form their own path that nothing else uses. MainActivity is moving to ExpandableGridView for its grid, and the tests drive navigation through MainActivity's drawer into the app's real screens. That leaves the home fragment as the odd one out. The fix is to point it at Category, Amazodfedsf and ShopGridAdapter. I replace the imports for ShopGridAdapter2, SubCategoryActivity and WebActivity with ShopGridAdapter and Amazodfedsf. Category needs no new import here, so it probably lives in the fragment's own package or is already imported; I still need to confirm that it resolves.

I could keep the old classes and make them delegate to the new ones, but that keeps two names for one screen and leaves the fragment depending on classes the app is moving away from. Swapping the references is a like-for-like change. The intents keep the same extras and flags, and the adapters are built with the same arguments. ShopGridAdapter needs a constructor that takes a context, a String array and an int array, and I need to check that it exists. It also needs to inflate tiles with the same text id the grid code and tests rely on.

The shared-adapter comment still holds: grid, gridview3, gridview4 and gridview5 all show the web/imageId entries. The item click handler indexes web[position], so it stays correct as long as grid's adapter is still built from web. That lookup is the main thing I must not disturb. The "url" extras stay exactly as they are now. I need to check that Amazodfedsf reads its address from "url" under that key, because otherwise the tiles would open a blank page.

Beyond this file, the shortcut intents now target Amazodfedsf. The launcher starts these from outside the app's task, so I need to confirm that the activity is declared in the manifest and can be started that way. If SubCategoryActivity, WebActivity and ShopGridAdapter2 end up with no remaining callers, they and their manifest entries are candidates for removal. I'll check that separately, not assume it.

A Robolectric test should click each section label and check that the next started activity's component is Category. It should click the Flipkart and Real Estate tiles and check that the component is Amazodfedsf and that the "url" extra matches what the handler sets. It should also check that the tiles render, by reading the text at R.id.text in the first child of the grid. Checking gridview1 separately against web2 would catch a mix-up between the two adapters.